The data binding classes for the main activity and the voice-change fragment compare variable ids and field ids against bare integer literals: 1 for vm, 2 for voiceChangeVm, and 0 for a whole-value change. Those numbers only hold as long as the project's binding id assignments stay the same. If a bindable variable is added or the ids are renumbered, setVariable can silently ignore the right view model and property notifications can go to the wrong id. The binding code should follow the project's generated id constants, so it stays correct when the ids change.

Right now ActivityMainBindingImpl.setVariable accepts the view model only when variableId equals 1, and setVm announces the change with notifyPropertyChanged(1). Each LiveData change handler, onChangeVmTitleIndex, onChangeVmTitle and onChangeVmIsRecording, sets its dirty bit only when fieldId is 0 and returns false for anything else. The fragment binding has the same pattern with 2 for voiceChangeVm. All of this depends on the numbering in the project's BR class matching these literals. If it drifts, setVariable returns false for a valid view model, which probably leaves the layout unbound, and listeners hear about the wrong property.

The fix is to import com.renvifen.voicechanger.BR and compare against BR.vm, BR.voiceChangeVm and BR._all. Runtime behaviour stays exactly the same while the numbers match, and the code stays correct if they ever change. I could update the literals by hand, but that fixes the drift once and leaves it to happen again. I'm also rewording the comments so they name the constants instead of stating numbers that could go stale. The dirty-flag masks and the mask comment about bit 0x8 are unrelated to BR and stay as they are.

Both binding classes need the same edit, and I still need to check the other binding implementations for hard-coded ids. I should also confirm that BR in that package really declares vm, voiceChangeVm and _all. A test should check that setVariable(BR.vm, viewModel) returns true and other ids return false. It should also check that a LiveData change reported with BR._all schedules a rebind and any other field id does not. The same checks apply to the fragment binding with BR.voiceChangeVm.